Several of the Moshi data models in the event core module expose snake_case Kotlin properties that copy the JSON keys, such as `icon_color`, `button_title`, `image_url` and `date_time`. This breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should use idiomatic camelCase names. The JSON field names read and written must stay exactly as they are, so the API contract does not change.

Today `TimelineHeaderComponent.Button` declares `icon_color`, `text_color`, `background_color` and `button_title` as plain properties. Moshi's generated adapter therefore uses the Kotlin names as JSON keys. The adapter already keeps local variables like `iconColor` and writes the keys with `writer.name("icon_color")`, but it passes values to the constructor by the snake_case parameter names and reads them back through `value_.icon_color`. Renaming only the Kotlin property would silently change the serialized key. So each renamed property gets a `@Json(name = "...")` annotation with the old key, and the adapter has to pass `iconColor`, `textColor`, `backgroundColor` and `buttonTitle` as named arguments and read them from those properties. The `missingProperty("button_title", ...)` error keeps reporting the JSON name. The same applies to `Counter.date_time`, to `ExploreHeaderComponent.Image`/`Map`, and to `FilterOption` (input, min and max values, button title), together with their adapters.

Any call site that reads the old names probably also needs updating, and the rest of the project still needs a search. A round-trip test should decode a payload with snake_case keys, check that the camelCase properties are filled, and check that encoding emits the same snake_case keys. It should also check that a missing `button_title` still fails.